The restore-purchase screen, like several onboarding and alert screens, builds its column and box layouts through references that are hard to read. Density, layout direction, view configuration, node setters and measure policies all appear under short, unclear names and types. Nobody reviewing the file can tell which value is which without tracing each reference. I want these screens to refer to the layout and composition-local APIs by their readable names, with the same behaviour, group structure and output as today, so the layout code can be reviewed and kept up safely.

Right now the column in this screen gets its measure policy from `u.o_2.a(u.c_2.c, r0.a_2.a_3.i, composer)`. It reads three composition locals through `androidx.compose.ui.platform.a1_2.e_3`, `k_4` and `o_3`, and casts the results to `d2.b_2`, `d2.j_2` and `u2_2`. It takes the node factory from `l1.g_2.a_2.b_5` and builds the content with `j1.r_2.b`. The four node setters are held in variables typed as the classes `g_2$a_2$a`, `b`, `c` and `e`. The nested box does the same with `u.h_2.c`. The code is correct, but only the comments say what these things are. The names carry no meaning.

So the need is readability, not behaviour. I map each opaque reference to its named counterpart. The locals become `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, cast to `Density`, `LayoutDirection` and `ViewConfiguration`. The factory and setters come from `ComposeUiNode.Companion`. Content comes from `LayoutKt.materializerOf`. The policies come from `ColumnKt.columnMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy`. The column's arrangement argument `u.c_2.c` probably corresponds to the top arrangement, so I use `Arrangement.INSTANCE.getTop()`. I want to confirm that mapping rather than assume it, because the wrong arrangement would change how the column places its children.

The code itself suggests a tempting alternative: collapse the whole hand-written sequence into a single higher-level column or box call. I'm not doing that. The comments warn that every `composer.e(...)` group must be closed in reverse order, or the slot table is corrupted. Restructuring would risk moving or dropping groups such as `-483455358`, `-1323940314` and `733328855`. Swapping references one for one keeps all of these the same. It also leaves alone the applier check against `g0.d_2`, the `a4.d_2.h0` setter calls in the same order, the `x2_2` type for the locals, and the padding modifier with mask 13.

I need to be careful with types. The file already imports `bf.Function1` and `bf.Function2`. For that reason I write the setter variables with the fully qualified `kotlin.jvm.functions.Function2`, and import only `Function0` from that package for the node factory. Once I remove the `l1.g_2$a_2$...` and `l1.w_2$a` imports, every later use in the file has to go too. The box section below this point probably still declares its setters with those classes, so the rest of the file needs a look before it will compile. The box should keep reading the locals again rather than reusing the column's values, as its comment says.

The same treatment applies to the other screens that repeat this pattern: `SetupErrorScreenKt`, `DozeModeScreenKt` and `RingtonePickerKt`. There, `n1_2.e` becomes `SizeKt.fillMaxSize`, and in `DozeModeScreenKt` the context local becomes `AndroidCompositionLocals_androidKt.LocalContext`. Keeping the same variable names and order across all of them makes the pattern recognisable. A few imports such as `BoxKt` or `Arrangement` may go unused in some files, which is harmless but worth tidying.

For verification, the first gate is that everything compiles with the old imports gone. Beyond that, a UI test should pin down that the restore screen renders unchanged. It should check that the column shows "Restore previous purchase" with its children stacked in the same order, and that the box below keeps its top padding of 15. It should also recompose the screen with a changed density or layout direction and confirm the nodes pick up the new values. That would show the setters are still wired to the right locals.